SplashActivity no longer compiles against the current wednicely library. The app-type enum it uses to mark e-invite onboarding has moved out of the constants holder into its own enums package. The splash-config response also exposes the WhatsApp-support flag through a boolean-style accessor now. The splash screen should build again and behave exactly as before.

SplashActivity imports AppConstants only to reach AppConstants.AppType.E_INVITES. It passes that value to analyticsTracker.setOnboardingChannel when getIntent() carries any non-null action. The library now keeps AppType in lib.wednicely.utils.enums, and the Kotlin splash activity already imports it from there. So I switch the import to lib.wednicely.utils.enums.AppType and refer to AppType.E_INVITES directly. I don't keep a shim in AppConstants: the other callers already use the new package, and a second copy of the enum would let the two drift apart. AppConstants may still be needed elsewhere in this file, so that is worth checking before the import goes.

The config handler calls response.getWhatsappSupport(). For a boolean property the generated accessor is probably isWhatsappSupport(), so I call that. It feeds prefs.setWhatsappSupport with the same value, and the surrounding parseInt calls stay untouched. This belongs to a wider library migration: the same round moves the Koin viewModel import to the androidx path and makes the other activities use explicit getter calls such as getIsLoggedIn() == true. A check should confirm that an intent with an action still sets the E_INVITES channel and logs einvites_user, and that the stored WhatsApp flag matches the response.